Callers elsewhere in the app have to reach into DeviceManager2 and repeat its internals for three common jobs. The first is deciding whether the connected device can be put into a control mode. The second is switching a scene to a given IR device. The third is reacting when the user switches remotes while a device is connected. DeviceManager2 should offer these operations directly, so the checks and the connect logic live in one place.

DeviceManager2 already holds the current device and has the pieces for these jobs: putDeviceCache, checkRemoteDevice, getRemoteDevice and getDeviceType. Callers that want to set a mode, switch a scene's device or handle a remote switch probably stitch these together themselves, which makes the null and connection checks easy to get wrong. I'll add three small public methods. canSetDeviceMode returns true only when the mode is non-null, a device exists, the device is connected and it reports a non-null getMode(). switchDevice caches the IrDrive for the scene number and then calls checkRemoteDevice with true. sendRemoteSwitchMessage takes a Room and a Remote and looks up the remote's device via getRemoteDevice(scene.getNo(), remote.getId()). It calls checkRemoteDevice with false when that device's type differs from the current type, or when it is a TQ_IR_SOCKET_OUTLET. That needs imports for Remote and Room.

One edge case is that getRemoteDevice might return null. In that case sendRemoteSwitchMessage would throw, so I'll check how getRemoteDevice behaves or make sure callers only pass remotes that are bound. The socket-outlet case always re-checks, even when the type matches, because each outlet is a distinct device. Tests should cover each false branch of canSetDeviceMode. They should also confirm that switchDevice both caches and checks, and that the remote switch only triggers a check on a type change or for an outlet.